The two warning toasts in the navigation screen (scan the QR code first, choose a destination first) pass their duration to `ToastUtil.showToast` as the framework's short-duration constant. I want them to pass the plain short-duration value instead, so these calls don't depend on the framework toast class, and the messages must look and last exactly as they do now.

Two checks in the click handler warn the user through `ToastUtil.showToast`. One fires when `myPositionText` is blank after trimming. The other fires on `R.id.nav_dismap_tv` when `Config.routeSegments` is empty. Both pass the context, a bilingual message, `Toast.LENGTH_SHORT` and 2. The helper takes the duration as an int, and in Android `Toast.LENGTH_SHORT` is 0. So swapping the constant for the literal 0 changes nothing at runtime. It only removes these two call sites' use of the `Toast` class. I'm leaving the messages, the trailing 2, and the branch logic around them alone.

The obvious alternative is a named constant inside `ToastUtil`. I don't want to touch the helper for two call sites. Other uses of `Toast` in the activity, and whether the `android.widget.Toast` import can go, still need a look before cleaning it up. A test should confirm that each warning still appears with the same text and short duration when the position is blank or no route has been chosen.